When a request names more datastore ids than it supplies dataset definitions, creating a new data window indexes past the end of the dataset array and the action fails with an unhandled error. It should instead return a clear "missing parameter" response to the client. Separately, the filter-refresh path should fetch its first page through the shared interaction call rather than the datastore manager directly.

In the loop over dsids, a store not found in the session is treated as a new data window and built from dataSets[i]. Nothing checks that dataSets has an entry at index i, so a client that sends fewer dataset definitions than ids causes an index-out-of-bounds exception. I'm adding a guard for i >= dataSets.length. It sets app code 1, a brief message saying the request cannot be completed, and a detail message naming dataSetsName as the missing parameter. It writes that XML and returns null, which matches the early-exit style nearby. The check only runs on the new-store branch, so ids that resolve from the session still work even when dataSets is short. A test should send more ids than datasets with no session stores and expect this error response, not an exception.

In the filter path I'm also replacing the direct getDataStoreMgr(...).getFirstPage call with callInteraction(rqev, "getFirstPage", ...), probably to match how other calls are routed.